The fragment helper that adds a fragment to an activity's container and commits is written against short, meaningless type and method names (e_2, d_2, k().a().a(...).c(), j.b). It is unreadable and hard to check. It should use the real AndroidX fragment and Kotlin runtime APIs, with the same behaviour.

Today addFragmentAndCommit takes an e_2 activity and a d_2 fragment. It null-checks the fragment through j.b and then chains k().a().a(containerId, fragment).c(), returning that int. From the shape of the chain, this is probably the activity's support fragment manager, then beginning a transaction, adding to the container, and committing. So I am renaming the types to androidx.fragment.app.FragmentActivity and Fragment, and the calls to getSupportFragmentManager().beginTransaction().add(containerId, fragment).commit(). The null check becomes Intrinsics.checkParameterIsNotNull with the same "fragment" label. The activity parameter still gets no check, just as now, and the returned int is still whatever commit yields.

I am not adding commitAllowingStateLoss or any other behaviour change, because the goal is readability only. Callers must move too. FragmentHostActivity's showFragment casts to d_2 and should cast to Fragment, and BaseFragment and FragmentListAdapter need the same renames so the types line up. Other callers of this helper, if there are any, still need a look. A test should add a fragment to a container and check that it is attached, and that a null fragment is rejected.